When signing in fails, the login only partly recovers. The credentials are sent once, so a refused or failed sign-in goes straight to the user as an error. Only the product load that follows it gets a second chance. We want one retry of the whole login: if any step fails, sign-in followed by loading the user's products runs once more with the same credentials. If that second attempt also fails, its error reaches the caller and there is no third try. This gives a passing hiccup during sign-in the same chance to recover as a failed product load.

Today `LoginUseCase.executeWith` calls `authRepository.removeItem(credentials)` (an unclear name for the sign-in call) and then `remindersRepository.loadProducts(true)`. The `onErrorResumeNext` is attached only to the products load. So an error from the sign-in propagates unchanged, and only a failed load is repeated, without signing in again. That matches the current tests: a refused sign-in is sent once and reports "sign-in 1", and a failed products load runs twice with one sign-in.

I'll move `onErrorResumeNext` to wrap the whole `andThen` chain. The fallback rebuilds the same chain: sign in with the same credentials, then load products. An error from inside the fallback isn't caught again, so there are at most two attempts and the second error reaches the subscriber. I could retry each step separately, but that would re-send credentials differently from reloading products and give a confusing attempt count. Repeating the whole sequence keeps one rule: two tries of the full login. A side effect worth noting is that a products failure now also triggers a second sign-in.

In `LoginRetryTest`, the `Products` fake no longer needs a failure count. One test has sign-in fail once: the login completes, `auth.attempts` is 2 and `products.loads` is 1, because the failed first try never reaches the load. Another has sign-in always fail: the error is "sign-in 2" and attempts are exactly 2, which shows there is no third try. The `LoginErrorTest` check of "one log-in call for one tap" will no longer hold for a failing sign-in. I'll drop it along with its output-capturing setup and teardown.